Two tests, WebsiteScreenTest and DashboardTest, each reach the dashboard's ListView through one long cast chain that assumes the activity's first content child is a LinearLayout. That breaks as soon as the dashboard layout changes its root container. The tests should find the list in one shared, layout-tolerant way.

Right now WebsiteScreenTest gets its ListView by casting the first child of android.R.id.content to LinearLayout and then taking that child's first child. DashboardTest repeats the same expression. StartApp already has a private findList(DashboardActivity) that does the same walk but casts the intermediate view only to ViewGroup, so it does not depend on the layout's root being a LinearLayout. The duplicated inline chain is the fragile part. I want a single copy, not a third helper or the same loosened cast edited into each test.

I plan to drop private from StartApp.findList so it is package-visible, and have both tests call StartApp.findList(dashboard). This probably works only because the tests share StartApp's package, which I still need to check. The LinearLayout imports then go unused in both test files, so I remove them. Test behaviour should stay the same. DashboardTest should still see 32 adapter rows, and the row-click loop in WebsiteScreenTest should still start its activities.